The Belnotix cheque status screen's binding class is out of step with its parent binding. It still uses the old names for the top value row (primaryRow) and the included header layout (headerWithBack). The parent binding now exposes these as statusRow and includedButtonLayout, so this class no longer matches. The screen should bind as before: the amount appears in that row, and the included layout is registered as contained. It should also be invalidated with the rest, report its pending bindings, receive the lifecycle owner, and be re-executed after the screen's own rows.

Today BelnotixChequeStatusBindingImpl refers to primaryRow in two places. It clears the row's tag in the constructor and binds viewModelGetAmountText2 into it with TextRowComponent.setValueText when the 0x6L bits are dirty. It also uses this.headerWithBack as the contained binding. That binding is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and handed the owner in setLifecycleOwner. It is finally run with executeBindingsOn at the end of executeBindings. The parent class BelnotixChequeStatusBinding probably now declares those views as statusRow and includedButtonLayout, after id changes in the layout. If so, every one of these references points at fields that no longer exist, and the class cannot compile against its parent.

The fix is a straight rename at each use site. I could instead add fields or accessors to the parent under the old names. But that would leave two names for the same view and hide the mismatch. Renaming keeps the single source of truth in the parent. The behaviour should be identical. The same bits (0x6L) gate the row update. The same value, the amount text, goes into the row, even though it is now called statusRow. The included layout is still executed unconditionally after this layout's own rows. I am not changing what gets bound where, only which field name is used.

Every occurrence has to be changed together. A missed one in hasPendingBindings or setLifecycleOwner would still fail to build, or quietly leave the included layout without a lifecycle owner. The comments about "the header" still describe the same contained binding, so they can stay. I also need to check that the mDirtyFlags value of 0x4L set in invalidateAll still matches the flag layout the parent expects. Beyond this class, I should probably look for any callers or tests that reach into primaryRow or headerWithBack through the binding.

A test should inflate the screen with a view model and check a few things. The amount text must appear in statusRow, and the other rows such as mboundView1 and mboundView10 must still receive their values. Setting a lifecycle owner must reach includedButtonLayout. hasPendingBindings must return true while only the included layout is dirty. invalidateAll followed by executePendingBindings must rebind the included layout as well.